The character that the word-rule pass in BossData writes over a matched prefix/suffix span is named as if it were a hyphen. It actually masks the matched text, for example with '*'. BossData also keeps a separate list of lines that end in an added hyphen, so the name is easy to confuse with wrapping. Rename the field, the loadRules parameter and the comments so they describe masking. Behaviour must stay exactly the same.

Right now loadRules takes a char called hyphen and stores it in the public static hyphenChar. In applyRules, each match first copies the text since the previous match. Then the span from the first matched node's index through the suffix node's index is replaced by that many hyphenChar characters, or dropped when the char is 0. Nothing about this is hyphenation. It is a mask, and a test already expects '*' here. Just below the field sits the comment about line indices that end in an added hyphen, which is a wrapping concern, so anyone reading hyphenChar will probably link the two wrongly.

I'll rename the field to maskChar and the parameter to mask. The local hLen becomes maskLen, and the explanatory comment with the "a bc"/"abc" example gets the new wording. I considered keeping the old field as an alias, but it is a plain public static that other classes read directly. Two names for one value would drift apart, so a clean rename is better. The logic stays untouched: the same `> 0` check, the same length from startPos minus replaceStart, and the same appendChars call. A 0 char still means the span is dropped, and a null pfx still turns the pass off before the char is assigned.

Because the field is public, every reader outside this class needs updating. The ChatConnectionTest assertion that checks '*' after settings load has to read maskChar, and any other references to hyphenChar still need a project-wide search. Tests should keep pinning down that the configured char is stored, and that a match produces one mask char per position in the span, or no chars when the mask is 0.